The menu screen in MenuViewModel misbehaves in several ways. The first fetched menu asset id is never remembered, so the last-fetch time is never set. When a cached menu asset is unpacked, the submenu the user asked for is ignored. Errors from the fetch subscriptions vanish with no log. A malformed story payload can crash instead of being handled. The menu should load and cache correctly, and failures should be logged.

In the subscription that receives menuAssetId, the guard only stores the id when MenuViewModel.menuAssetId is already non-null. From a fresh start it stays null forever, and lastFetchTime is never updated. The check is inverted; it should record the id and timestamp when none is stored yet. In the cached path, the repo.fetchMenuContentAsset result goes to unpackMenu(it, false), which drops the submenuId the caller has, so a submenu request probably lands on the wrong content. I pass submenuId through. I'll still check that unpackMenu's signature takes the submenu as its third parameter and handles a null value.

The error callbacks in the subscriptions build Throwable(it) and throw it away, which does nothing. Rethrowing inside the RxJava error handler would only move the crash somewhere else. Since the code already has Timber, I log with Timber.e in each of the three places. In unpackStories, the Gson parse of c_JSONData sits above the try, so a bad payload throws outside the handler. Moving it inside lets the existing catch deal with it. Tests should check that the id and lastFetchTime get set on the first emission, that the cached path keeps the submenu, and that malformed JSON doesn't crash.